In DynamicJarClassLoader, a couple of methods put a result into a local variable and then return that variable on the next line. The raw `Class` type in the class-loading path also draws a compiler warning. The code should return these values directly. This is a cleanup with no change in behaviour, meant to keep the loader readable and free of lint noise.

In the class-definition path, after the bytes are found and the missing-bytes case has thrown ClassNotFoundException, the code assigns the result of defineClass to a raw `Class` variable named clazz and returns it. In the resource-stream method it builds a ByteArrayInputStream into a local named bais and returns that. Neither local adds anything. The raw type draws an unchecked-style warning, and both are the "assign then return" pattern that linters flag. I return the expressions directly. That removes the raw type completely, so I don't need to change it to `Class<?>`.

Behaviour must stay exactly the same. defineClass still runs inside the same try, so ClassNotFoundException still passes through unchanged and other exceptions are still wrapped with the class name. Each call still returns a new stream over the same stored array. No new tests are needed. Existing tests that load a class and read a resource twice should still pass.